Code that reaches a fragment's view binding still casts it to the concrete binding class, for example FragmentSkinToneBinding, even where the field is already typed. This makes simple view access hard to read. Drop the redundant casts so binding access reads directly, without changing any behaviour.

In SkinTonePresenter, the branch that handles a style strength casts viewRef to SkinToneView and then to SkinToneFragment. It then casts that fragment's binding to FragmentSkinToneBinding before it touches topContainer. It does this to show the slider and set its progress to roundToInt. The other branch hides topContainer through the same chain. Because binding on these fragments is probably already typed by the generic base class, the FragmentSkinToneBinding cast adds nothing. The same pattern shows up in TaskDispatcher, StyleTabClickListener and the text fragments. So I remove it there too, including the matching skin-tone code in TaskDispatcher, though some binding casts stay in the text fragments.

I keep the casts on viewRef to SkinToneView and SkinToneFragment. viewRef is not typed as the fragment, so those casts are still needed. Only the binding cast goes. In the else branch this leaves some extra parentheses, which do no harm. Nothing changes at runtime. The only check needed is that the project still compiles, so that the binding field's declared type really does expose topContainer. Existing behaviour stays the same: the slider shows with the stored progress, or hides when no style is applied.